The scorecard screen's fragment is hard to maintain. It builds its tabs, its lazy binding and its background score listener through short, cryptic helper calls whose meaning is unclear. Nobody can tell at a glance what the tab code does or whether it is right. The fragment should express the same behaviour through the standard, readable TabLayout, Kotlin and coroutine APIs. A recreated view should still get its tabs at once, the selected tab should be kept across rebuilds, and selecting a tab should still drive the scorecard shown. Tab labels should show the scorecard name as-is.

Right now ScoreCardFragment holds its binding in an `S5.i` built from a `ResultSupplier(this, 17)` and reads it through `getValue()`. In `onViewCreated` it wires the tab layout with `tabLayout.a(new K3.k_2(scorecardBinder, 2))` and starts `ScoreListenerCoroutine` with `o6.D_2.u(androidx.lifecycle.Z_2.f(this), null, ..., 3)`. The rebuild code clears tabs with `k()`, makes one with `i()`, labels it with `a(...)`, adds it with `b(...)`, looks up the old position with `h(...)`, reads the owner from `f`, and reselects with `l(tab, true)`. An overflow guard calls `T5.h.M()`. None of these names say what they do, so I have to check the tab and coroutine logic against memory rather than read it.

The fix is to move each call to the named API it most plausibly is. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy(resultSupplier)`, and `getBinding()` still reads it through `getValue()`. The listener launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the null context and the default-flags argument of the old call. The tab calls become `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt`, `parent` and `selectTab`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. ScoreListenerCoroutine and other screens such as RankingActivity are moving to the same Kotlin types, so this fragment stays consistent with them. I could wrap the old helpers in thin adapters instead, but that keeps the obscurity one level down and gains nothing.

For the tab listener I write an explicit `TabLayout.OnTabSelectedListener`. Its `onTabSelected` calls `scorecardBinder.invoke(tab)`, and unselect and reselect do nothing. I believe the old `K3.k_2` variant reacted only to selection, but that still needs a look. If it also handled reselection, tapping the current tab would stop refreshing.

One deliberate change in behaviour: the label used to pass through `TextFormatter.format(String.valueOf(str))`. Now it is just `String.valueOf(str)`. Names will appear exactly as stored, so any casing or trimming the formatter did is gone. A null name still shows as the text "null", and I keep the comment saying so. The `Preferences.liveMatches` read into `list2` was never used, so it goes along with both imports. `ActivityHelper` now lives under `helpers`, so its import has to follow.

The edge cases stay as they are. `selectedTabPosition` is read only when `getTabCount() > 0`. If `getTabAt` returns null because there are fewer scorecards now, nothing is reselected. A tab whose `parent` is null still throws `IllegalArgumentException("Tab not attached to a TabLayout")`. Because `scoreCardData` is a fragment field, a recreated view builds its tabs immediately. ScoreListenerCoroutine removes the previous registration before each launch, and it now reads `FirestoreDataSource.scoreListener`, so listeners don't pile up on repeated view creation.

A test should check several things:
- Two `getBinding()` calls return the same instance.
- A rebuild with N scorecards yields N tabs labelled with the raw names, and "null" for a missing name.
- The previously selected index survives a rebuild when it is still in range.
- Shrinking the list below that index leaves the default selection without throwing.
- Selecting a tab invokes `ScorecardBinder` with that tab, and reselecting does not.
- Recreating the view with `scoreCardData` already set shows tabs before any listener update arrives.